The order type codes (2 for IoT card, 3 for marketing card, 4 for MiFi, 5 for car card, plus 6, 7 and 8 for types that do not navigate) appear as bare integers across several activities. These include the payment screen, the pay result screen and order confirmation. Nothing ties a sender's value to a receiver's check, so a mismatch goes unnoticed. The codes should have one shared, named definition so they stay consistent.

In the payment screen, when recordType is 0, the countdown and price handling branches on goodsType equal to 3, 4 or 5. Each branch takes the price from orderDetail's content when it is not empty, then computes countdownTime from getEndTime minus getNowTime. Those literals must match what GoodsDetailActivity, PurchaseNextActivity and IOTDetailActivity put into the "order_type" extra, and what OrderConfirmActivity and PayResultActivity test for. Nothing ties them together. The only things that explain them are comments in OrderConfirmActivity and GoodsDetailActivity. I could add a separate private constant in each activity, but that just duplicates the magic numbers. The project already has a Constant class with a GOODS group, so a sibling ORDER_TYPE group there is the natural home. It needs IOT, MARKETING, MIFI, CAR, HOME, ALL and SALE.

In this file I import Constant and replace 3, 4 and 5 with MARKETING, MIFI and CAR. The values have to stay identical, and no branch logic changes. Every sender and receiver moves over at the same time: putExtra calls for order types 2 through 5, the receiver checks in OrderConfirmActivity, and the 6/7/8 no-redirect check in PayResultActivity. A stray literal left behind would still compile and still work, so I should search for any others. A test should confirm each ORDER_TYPE constant equals its old integer. It should also check that a MiFi order still reaches the price and countdown branch here, and still lands on the MiFi goods list after payment.